The timed schedule item types for attendees, sessions and exhibitors are named Attendee2, Session2 and Exhibitor2. Food has no such suffix, and nothing in the code explains what the "2" means. Readers wonder whether an older Attendee, Session or Exhibitor still exists, and the names no longer line up with the response models they are mapped from. I want these three types called ScheduleItem.TimedItem.Attendee, Session and Exhibitor everywhere they are used. That includes the mapper, the journey cards, the item composables and the day recommendation preview. Behaviour must stay exactly as it is.

Inside ScheduleItem.TimedItem, three of the timed item classes carry a "2" suffix: Attendee2, Session2 and Exhibitor2. Food does not. Why the suffix is there is unclear. No second variant of these types appears in the places that use them, so the suffix only adds noise. In the day recommendation preview, the sample lists morningFP and afternoonFP each build an Attendee2 and a Food. The remembered Function1 callbacks cast their Object argument to Session2, Exhibitor2 or Attendee2 before calling the static handlers, such as onSlotSelected, onSlotClick, onOptionClick, onItemLongClick and onCardClick. Each handler runs Intrinsics.checkNotNullParameter and returns Unit.INSTANCE.

The need is about naming, not behaviour. The mapper already switches on MyJourneyResponseItem.Session, Exhibitor and Attendee. Their UI counterparts should read the same way, without a suffix that suggests a parallel type. I am renaming the classes rather than adding typealiases or keeping the old names as deprecated aliases. An alias would keep both spellings alive, and the confusing name would linger in new code. Every use site is inside this project, so one rename across all files is cheaper and leaves a single name.

In this file the edit is mechanical. The two preview lists construct Attendee instead of Attendee2. They keep the same arguments: id 1234L, red colour, "12:00 AM", "Jordan Avery", the favourite flag, the user and image strings, "Principal", "Northwind Telecom", both trailing flags false, mask 1536 and a null marker. In the default-argument constructor, mask 1536 covers bits 512 and 1024, so both trailing flags still come out false. The five callback casts and the five handler parameter types change to Session, Exhibitor and Attendee. Nothing else changes. The remember-once pattern, the comment about MyJourneyContent skipping, the null checks and the Food items all stay as they are.

Other files have to move in step. In ScheduleItem, the class name, its Companion type and all three constructors need renaming. The mapper's three branches must construct the renamed types. I will keep those constructor calls fully qualified as unnamed.ScheduleItem.TimedItem.X, because the surrounding is-checks name MyJourneyResponseItem types with the same simple names. The card file switches its imports and its when branches in JourneyCard to Attendee, Exhibitor and Session. The item composables need new parameter types: AttendeeItem, ExhibitorItem, ExhibitorActionsRow, ExhibitorHeader, SessionItem and SessionHeaderRow. Further files probably reference these types as well, such as the view model methods that take item. A project-wide search for the old names still needs to be done so nothing is left behind.

The main edge case is a clash of simple names. Any file that imports ScheduleItem.TimedItem.Attendee and also touches MyJourneyResponseItem.Attendee, or another type called Session or Exhibitor, would become ambiguous or silently bind to the wrong class. The card file imports the simple names directly, so its other imports still need a look. The casts in the callbacks behave as before: a value of any other type would fail the cast just as it does today. Nothing about equality, hashing or field layout changes, because only names move.

For testing, the whole project compiling is the first check. After that, a test should pin down that the mapper turns each response variant into the renamed UI type with the same field values as before. That includes the team-member flag being true whenever exhibitorId is present. A second test should check that JourneyCard still sends each item type to its matching composable. The preview should render the same two attendee and food entries in both sections.